The info screen with the About, Help and Privacy Policy tabs is built on internal fragment and action-bar classes rather than the public AndroidX API. It casts the support fragment manager to an internal type, builds transactions by hand, and casts tabs to an internal entry type to read and write their tag, listener and position. The methods and calls all have cryptic one-letter names. This is hard to read and can break on any library change. The screen should behave exactly as it does now (same tabs, same fragment tags, selected tab restored after rotation) but use only the standard public API. The sibling activities need the same treatment.

Right now the activity implements the tab listener through three methods called a, b and c, each taking a FragmentTransactionBase. Only c does anything. It casts the tab to DecorActionBar.TabEntry to read its tag field. Then it creates a FragmentTransactionImpl around getSupportFragmentManager() cast to FragmentManagerCore, and calls a(...) to add the fragment and a() to commit. In onCreate, every action-bar call goes through j() with single-letter methods. The tabs get their tag and listener by writing fields on the TabEntry cast. onSaveInstanceState reads the position field off the same cast. None of it is readable, and all of it relies on concrete internal types.

The real problem is that coupling. If getSupportFragmentManager() ever returns something other than FragmentManagerCore, or a tab is not a TabEntry, the casts fail at runtime. I also can't tell what j().c(true) does without tracing it. Comparing against the neighbouring activities, which use the same j().d(true) and j().c(true) pair, I read d as setDisplayHomeAsUpEnabled and c as setDisplayShowHomeEnabled. I read j().b as setNavigationMode, j().i as newTab, j().a(tab, false) as addTab, j().c(int) as setSelectedNavigationItem and j().d() as getSelectedTab. I read a, b and c on the listener as reselected, unselected and selected, because only c reacts.

The fix is to express each of those through the public ActionBar and FragmentManager API. The listener methods become onTabSelected, onTabUnselected and onTabReselected taking androidx FragmentTransaction. Tabs use setTag, setText and setTabListener. Transactions come from beginTransaction() with add and commit. Lookups use findFragmentByTag. The saved position comes from getSelectedTab().getPosition().

I could keep the internal types and just add readable wrappers around them. But that keeps the casts, and the casts are the fragile part, so I'll drop them and their imports. The DecorActionBar, FragmentManagerCore, FragmentTransactionBase and FragmentTransactionImpl imports all go.

A few things must not move. Each tab's tag is its title's string resource id, and the selection logic compares against those ids rather than positions. getTag() returns Object, so the Integer cast stays. The fragment tags ("ABOUT_FRAGMENT_TAG", "HELP_FRAGMENT_TAG", "PRIVACY_POLICY_FRAGMENT_TAG") must match the lookups in onCreate exactly, or fragments aren't found after recreation. The saved key stays "SELECTED_TAB", and the default selection stays 0 when nothing was passed in. Tabs are still added with false and then selected explicitly, so onTabSelected fires once for the initial tab.

This activity doesn't call setSupportActionBar itself. getSupportActionBar() therefore depends on the theme supplying a decor action bar, as j() presumably did. That needs a look, because a null there would crash. getSelectedTab() could in principle be null in onSaveInstanceState, just as the old cast could have failed. I'm keeping behaviour equal rather than changing it here.

The same rewrite applies to the sibling activities: item view, guest order list, web content and map. There, a(toolbar) becomes setSupportActionBar, j().f() becomes hide(), and j().a(String) becomes setSubtitle. BackStackRecord and FragmentManagerImpl constructions become beginTransaction(). Other files using these helpers probably need the same pass.

A test should pin down several things. Launching with no extras selects the first tab and adds AboutFragment under its tag. Selecting Help and Privacy Policy adds ContentFragment instances under their tags with the expected URL arguments. After recreation, the fragments are found by tag and the previously selected position is restored from "SELECTED_TAB". Up navigation is shown in the action bar.